The playlist model that PlayerSettings carries is named as if it were only about trailers: the list type is TrailerCallback and its entries are TrailerData. In fact it holds every playback queue: the episodes and videos of a series, downloaded files and trailers alike. The misleading names make the player code hard to follow. The model types should be renamed to describe what they actually are, everywhere they are used, with no change in behaviour.

Today the trailer button in this click listener builds a one-entry queue. It creates a TrailerData, marks it as a trailer, wraps it in a TrailerCallback and hands that to setNetworkConfig. Only afterwards does it set the URL and title, which works because the wrapper holds the same object. The class comment already calls it "the playlist a playback runs through", and PlaybackSession fills it with episodes, so "Trailer…" is simply the wrong name. I'm renaming the types to Playlist and PlaylistEntry rather than adding a new type next to the old ones. A plain rename keeps the fields, the single-entry constructor, getItems, currentIndex and continuous as they are. Nothing is serialized, since the class says it is not a Gson model, so persisted data is not a concern.

Every user has to move together: this listener, DownloadActionListener, PlaybackTask, PlayerEventListener and PlaybackSession. Any other references still need a look. In this file I also update the comment about setting the URL after attaching, so it names the playlist and its entry. The setNetworkConfig and getNetworkConfig accessor names stay for now. No test should need new assertions. The build compiling and the trailer, download and episode playback paths behaving as before is what matters.